The preview binding for the "get theme" screen, and its sibling binding classes, still use opaque lifecycle names (c, h, j, m) and an opaque binding-component type. They do not line up with the data-binding library's API. The class also cannot be built from an inflated root view alone, so callers cannot bind it the normal way. I want this binding to expose the library's standard lifecycle methods and component type. It should be constructible directly from its root view and satisfy the library's abstract hooks, so it works with the usual data-binding machinery.

Right now GetThemeBinding keeps a dirtyFlags long. c() zeroes it, h() reports true for any nonzero value, and j() sets it to 1 and then calls m(). Its only constructor takes an f_2 component, the root view and a ConstraintLayout, and forwards them to PreviewItemBinding. The static block maps five child IDs, with progressBar at 5. Nothing in the class turns a root view into those pieces itself. These single-letter names are what stop it from matching the library's ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent.

I am renaming the overrides and the parent call to the library names and switching the component type. The field comment moves to invalidateAll and executeBindings. Behaviour stays the same: clearing, the nonzero test and setting 1 before requesting a rebind. I am also adding a constructor that takes only the root. It runs mapBindings over six slots, meaning the root at index 0 plus the five registered children. A private step then casts bindings[0] to the ConstraintLayout and clears that view's tag. It calls setRootTag and then invalidateAll, so a freshly built instance starts dirty.

The class also needs setVariable and onFieldChange, because the base presumably declares them abstract. The layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable, I still need to check what callers expect from an unknown variable ID before I settle on a return value. The same conversion has to go into PreviewProgressBinding, WallpaperPreviewBinding and LanguageSelectorBinding, each with its own slot count and casts. The parent classes and any callers of the old short names probably need the rename too, and that still needs a look.

A test should inflate the layout with the five child IDs and build the binding from its root. It should confirm that hasPendingBindings is true afterwards, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the constraint layout's tag was cleared and that onFieldChange returns false.